The style values that RenderActivity reads (body and header colours, background images, header font) are stored in AppData under unrelated names such as baseUrl, apiUrl, loginToken and clientId. Readers of the code cannot tell what is actually held. AppData should store and expose them under names that say they are style values.

Right now RenderActivity passes bodyBackgroundColor to setBaseUrl, bodyForegroundColor to setApiUrl, headerFontName to setAppVersion, headerBackgroundColor to setLoginToken and headerForegroundColor to setClientId. The two background images go to clearSession and resetLanguage, which are marked as intentionally doing nothing. NodeFragment then reads getBaseUrl and getApiUrl back as colours for parseColor, and VoucherBarcodeFragment uses getApiUrl as its fallback text colour. FlashPassFragment calls getForegroundColour, which probably has to line up with the new getter name. Nothing about behaviour is wrong. The names are simply misleading, so anyone reading them would expect URLs, tokens or session handling.

I rename the fields, setters and getters in AppData to the style meanings. The two no-op methods become setBackgroundImage and setHeaderBackgroundImage. They keep their empty bodies, so the images are still not stored. Every caller gets updated: RenderActivity, NodeFragment, VoucherBarcodeFragment and FlashPassFragment. I still need to search the project for any other callers of the old names. headerBackgroundColor keeps the "" initial value that loginToken had. The others remain null until they are set. A test should check that each value RenderActivity reads comes back from the matching getter.